The tab class used by the tab bar is moving to Kotlin. Its selected state becomes a plain property, and setting it should always refresh the tab's selected look: the selected text colour and font size, falling back to the normal ones. That look should also survive a re-apply of attributes. The tab bar marks tabs as selected and reads their labels in several places: when a tab is added, when the label list is replaced, when the selection changes, and when main-menu or swipe mode is set up. All of these must keep working with the reworked tab, and exactly one tab should look selected.

Today DTabbar drives tab selection by calling setSelectedState(bool) on each DTab. It happens in five places: right after addTabItem appends a tab whose index equals getSelectedItemIndex(), in the loop after textList is replaced, in the selection-change path before content.setSelectedPageIndex, and in both branches of the main-menu and swipe setup. It also builds the label array with getText().toString(). The reworked DTab exposes selectedState as a Kotlin var with a custom setter. That setter sets isSelected and recomputes text colour and font size. DTab's applyAttributesComponent also reapplies that look, so an attribute refresh no longer loses it.

The reason the call sites must change is that Kotlin does not let Kotlin code call the accessor method of a property declared in Kotlin. So setSelectedState(...) in this file would no longer compile. I switch each call to the assignment form, for example selectedState = i == index. Assignment binds loosest, so the comparison is evaluated first and the Boolean is assigned; I don't need parentheses. For the label list, getText() still works because TextView is Java, but I use the text property for consistency. I keep the loops as they are rather than tracking only the previously selected tab. They are short, and writing every tab's state keeps the one-selected rule easy to see.

I leave the ordering comments and behaviour alone. The add path still checks count-1 only after addTabItem has appended the tab, and the text-update path still posts its layout request after the tab changes. Any Java callers elsewhere can keep calling setSelectedState through the generated accessor. Other Kotlin callers of DTab probably need the same edit, and I still need to look for them.

A test should set several labels and change the selected index, including to the last tab added. It should then assert that exactly the tab at that index reports selectedState and isSelected true. It should also check that the selected text colour and font size are applied, or that the normal ones are used when no selected values are set. Finally, it should check that the label array matches the labels that were set.